The profile "me" module's model factory imports its null check, factory interface and provider type from unclear package names (c.i.a.b.d.p.Utils, d.d.Factory, f.a.Provider). It should use the standard dependency-injection runtime types so the code is readable and builds against the real library.

Today ProfileMeModule_ProModelFactory implements Factory from d.d and takes a Provider from f.a. Its static proModel calls instance.proModel(proMeModel), passes the result through Utils.checkNotNull from c.i.a.b.d.p with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. Those package names are unclear and don't match the dagger.internal and javax.inject APIs the generated factories are meant to use. Sibling factories such as ProfileMeModule_ProViewFactory and the prodetail, tagproductlist and downloadpro modules need the same remapping. Some of those still use even shorter names like e_2.b, b_2 and a_2, so I'll rename those class names and signatures as well.

Here I swap the imports to dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. I update the call and the doc comment to Preconditions.checkNotNull and keep the message text as it is. I could keep a local Utils wrapper instead, but that would leave a second name for the same check. Behaviour should stay the same: a null from the module still fails at this point. A test should check that a null from proModel throws with that message and that a non-null model comes back unchanged. I still need to check that nothing else imports the old packages.